After calling buildHttp() or buildHttps() on ClinkBaseRetrofit, the instance's own Retrofit stays unset. The built Retrofit is registered with RetrofitManager and used to create the service, but the object itself never keeps it. Anything on the instance that later reads its Retrofit should find the one that was just built.

Right now buildHttp() and buildHttps() each declare a local `Retrofit retrofit`. That local shadows the class's `retrofit` field. Each method builds a Retrofit from RetrofitManager.getRetrofitBuilder with OkHttpManager.newOkHttp() and the matching ClinkHost URL. It registers that Retrofit through RetrofitManager.createRetrofit under okHttpTag and returns retrofit.create(clazz). The field itself is never written, so it probably stays null, or keeps whatever an earlier path set. Any other method or caller that relies on it sees a stale or missing instance.

The smallest fix is to drop the type from the declaration in both methods so the build result goes into the field. Registration and the returned proxy stay the same. I should still check where the field is read elsewhere, and whether any other build path sets it. A test should call buildHttp() and buildHttps() separately and confirm the field then holds the Retrofit for the matching base URL.